The test that checks "clicking the ad before the tip appears suppresses the tip" only covers a fresh start. It should also cover the case where an earlier reward-video ad already showed its tip and the user tapped it. Leftover state from that ad must not bring the tip back, or count a second show, on the next ad.

Today adClickBeforeTipSuppressesIt opens a TTFullScreenVideoActivity, clicks its actionButton and idles the main looper for 6 seconds. It then asserts that tipShowing() is false and that COUNT is still 0. That proves suppression only when TtRewardPopManager has never shown anything. A real session usually has an earlier ad. By then tipPopup has been created and its content view tapped, and the stored show-time value has been written. A stale popup or flag could make tipShowing() report true, or make the next ad record another show.

I would extend the same test instead of writing a new one, because the carry-over between two ads in one run is exactly what needs covering. First I start a TTRewardVideoActivity, idle 6 seconds and assert the tip shows. Then I tap tipPopup's content view and close that ad with closeButton. After that comes the existing full-screen sequence. The test should confirm that the tip stays hidden, that "key_tt_reward_pop_show_time" stays at 1 (so only the first ad counted a show), and that COUNT remains 0. The close path probably has to dismiss the popup, which still needs a look in the manager.